The app's helper that turns a text value into view visibility is named in a way that reads as if it handles any "text". Now that localized UIText values are shown through their own visibility binding, the name is ambiguous. It should clearly refer to plain strings, with the same show/hide behaviour everywhere.

In the evaluation banner binding, `valueLong` and `valueShort` each get their text and then their visibility from `BindingConverters.textToVisibility`, using the same value. Because text and visibility read one value, they cannot disagree. The shared framework code is gaining `UITextBindings`, including a `uiTextVisibility` adapter, plus a framework-level `BindingConverters`. Beside those, "text to visibility" no longer says whether it takes a `String` or a `UIText`. I want the plain-string converter named for what it takes.

I am renaming it rather than adding a `UIText` overload under the old name. An overload would make a null argument ambiguous in the Java binding code, and `UIText` visibility already has its own adapter. The converter's body stays as it is, so null and empty strings behave exactly as before.

Every caller has to move to the new name together:
- the layout expressions that generate these bindings,
- the profile list binding,
- the two case-detail includes, where a label and its text share the value,
- the announced-test detail binding.

A test should pin down that null and empty strings still hide the view, non-empty ones show it, and the label and its text stay in step.